Our Compose lambda wrappers return their "no result" value through an unclear alias, `G_2.a` from the `Fe` package, rather than Kotlin's standard unit value. This makes the wrappers hard to read and ties them to an opaque helper. They should return `kotlin.Unit` directly and stay consistent across the codebase.

`ContentLambda.invoke` switches on its case, calls either `AreaNotCoveredContent` or `ExpandableHeader`, and then returns `G_2.a`. It imports `Fe.G_2` only for that. The name says nothing about what the value is. Since these classes implement `Function2`, the return value is probably meant to be Kotlin's unit. I should confirm that `G_2.a` really is the `Unit` singleton before swapping it, because callers may compare the result by identity. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes, including the `Bh.d_2.F(flags | 1)` calls.

The same pattern appears in many sibling wrappers, such as `ImageGallery`, `AppThemeLambda`, `ActionInvoker` and `CallbackAction`, where a local `result` also starts as `G_2.a`. All of them should move together. After that I need to search for any remaining `G_2` uses to decide whether the helper can go. A test should check that each branch returns exactly `Unit.INSTANCE`.